The README's example test, which drives MainActivity through the method channel and replays key events, is written against types and methods with unclear short names (j_2, x_2, d, b, m). Readers can't tell what they are looking at. The rest of the app now uses Flutter's own channel and key-event types, so the example should use the same readable names. It should stay an accurate, compiling walkthrough and print the same answers as before.

Right now MiteRoExample builds its printer as an anonymous j_2 and overrides d to print "answer: " plus the value, and b to print "answer: not implemented". For a "key" line it types a lambda as x_2 and calls m on a VpnChannelHandler that wraps another one. VpnChannelHandler is moving to MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<Object>. Its method-call entry point becomes onMethodCall with a MethodChannel.Result, and its key-event entry point becomes reply. MainActivity's pending results become MethodChannel.Result. So this example stops compiling unless it moves with them. I want it to match the updated MiteRoVpnTest exactly: printer becomes a MethodChannel.Result with success and notImplemented, and the key-event lambda is typed as KeyEventChannel.EventResponseHandler. I'd rather keep it mirroring that test than keep a local adapter for the old names. The point is for the README reader to see the real Flutter API.

The lambda only compiles if EventResponseHandler stays a single-method interface taking the handled boolean. That is probably true, because the test already casts a lambda to it. I also need to check whether MethodChannel.Result requires an error override for the anonymous class to compile. The JSON parsing of the rest of the line, the " refuse" stripping, the null argument when nothing follows the command, and the printed text all stay as they are. The example isn't in the default run, so the real coverage lives in MiteRoVpnTest. Its key-event tests pin down that {"handled":true} reports true, and that null or {} report false, with exactly one KeyEventChannel log line for the {} case.